The response screen crashes or misbehaves in several places. It fails when a counteraction dependency finds no matching property for an "isstock" or "isChange" target. It fails when a question has no response option text. It fails when a photo is taken before the location client exists. Captured photos with an unusual aspect ratio, such as wide panoramas, are scaled past the size limit instead of fitting inside it. The GPS end task also fires almost at once instead of after the configured delay. Each of these should behave correctly without crashing.

Each of these is a separate fault in the response fragment. I want to fix each one narrowly, where it happens, rather than restructure anything. In the dependency handling, pdbh.getNewPropertyForCounteraction returns a HashMap. When the targeted question's responseoption is "isstock" or "isChange", the code immediately calls hm.get("Range").toString(). If the lookup finds nothing and the map is empty, get returns null and toString throws. I am making both branches require hm.size() > 0. With no property, neither the stock query nor the change query runs, and lstResponseOptions for the target keeps whatever it had. Skipping the refresh seems better than inventing an empty option list.

The two header-building blocks split responseOption on ":" to make one column per option. Both call responseOption.contains without checking for null, so a question with no option text crashes the screen. I am adding a null check in front of contains in both places. In the second block, rHeader[0] is set to responseOption before the check. A null option therefore still produces a one-column header holding null. The crash is gone, but that header's rendering probably deserves a look.

In the camera result path, mLocation = mGmsLocation.getLocation() throws if the location client was never created. I am guarding the assignment. If the client is null, mLocation keeps its previous value, which may be null, and setLocation receives that. I still need to check that setLocation copes with null. The snap response and image naming that follow do not depend on the client.

The resize helper is a real logic error. It compares ratioMax against 1 instead of against the bitmap's own ratio. For any landscape limit, such as the 1024x768 example, ratioMax is always above 1. The code then always pins the height and derives the width from the photo's ratio. That is fine for 4000x3000 and 3000x4000. A very wide photo, though, gets a width far beyond the limit, and a portrait limit always pins the width. The correct fit compares ratioMax with ratioBitmap. If the limit is relatively wider than the photo, the height is pinned. Otherwise the width is pinned. The comment needs rewording so it describes that rule rather than tying it to a default size. The existing examples still hold: 4000x3000 becomes 1024x768, and 3000x4000 becomes 576x768.

For the GPS end timer, Timer.schedule takes milliseconds, and lastDelay is passed straight in. The value is probably configured in seconds, which explains why the end task runs almost immediately. I am scaling it with lastDelay * 1000L, using a long multiply to avoid int overflow, and updating the comment to say seconds. The polling task and the isGpsStarted/isGmsStarted flags stay as they are. Converting at the call site keeps the stored value and its meaning unchanged for anything else that reads it, though I should confirm no other caller already treats it as milliseconds.

The resize calculation is the most valuable thing to test. A test should cover a landscape photo, a portrait photo and a wide panorama against a landscape limit, and at least one case against a portrait limit. In every case, neither output dimension should exceed the limit, and the aspect ratio should be preserved within rounding. For the other fixes, tests should check three things. An empty property map for an "isstock" or "isChange" target leaves the options untouched without throwing. A null response option builds a header without throwing. The end timer is scheduled at lastDelay times 1000 milliseconds.